When a user taps resend on a verification screen (login, sign-up, forgotten password, account deletion) and the send fails, whether through a server failure or a server error message, the resend button stays disabled. No countdown was started, so it never becomes enabled again and the user cannot request a new code. After a failed send, resend should be available again.

In this login verify fragment, tapping btn_resend posts false to mViewModel.isResendClickable before calling callSendVerify. The RESULT_SUCCESS branch keeps it false and starts the countdown, and only the timer's onFinish sets it back to true. The RESULT_FAILURE branch only hides the loading dialog and shows the server error dialog. The RESULT_VELRAREX_SERVER_ERROR branch only hides the dialog and shows a toast. Neither one restores clickability, so after a failed send nothing ever re-enables the button. The fix is to post true in both failure branches, next to hideLoadingDialog. I'm not moving the disable to the success path, because disabling on tap is what stops double taps while the request is in flight. The comments that say only onFinish unlocks resend need updating to mention a failed send too.

The same pattern exists in the forgotten-password email and phone fragments, in the sign-up phone and email activities, and in the member-delete activity, so each of them gets the same two additions. In the sign-up activities I also want the countdown cancelled in onDestroy, so the timer's callbacks don't outlive the screen. A test should wait out the countdown, make the server fail on resend, check that the button becomes enabled again, and check that a second resend actually reaches the server.